Loading a table file leaks the underlying file handle: the reader opened on the file is never closed, on success or on error. Repeated loads can exhaust file handles or keep files locked on disk. Every load should release the file once it finishes or fails.

Right now loadFile declares its BufferedReader inside the try block, wraps a FileReader on the path, and reads line by line until readLine returns null. Nothing ever calls close. That holds on the normal path, where it goes on to notify the column notifier, and on the exception path, where ErrorLog.log swallows the failure. There are also early returns before the reader is opened, so any cleanup has to handle a reader that was never created. I'll hoist the reader out as a null-initialised local and close it in a finally block, guarded by a null check and with its own catch that logs through ErrorLog, so a close failure can't mask anything or escape.

Try-with-resources would be tidier. I'm keeping the explicit finally because it fits the existing structure and the early returns without restructuring the method. The same leak exists in TraceTableLoader.accepts, so I'll fix that in the same way. A test should load a file and then check it can be deleted or reopened, including after a parse error partway through.